AssetLinkState's constructor null checks and its equals method call helpers on app.team.Preconditions. Related classes in the codebase (Asset, AssetLinkEntity, AssetQuery, ArchetypeInput, AssetDetailsScreenKey) are moving their equivalent checks onto kotlin.jvm.internal.Intrinsics. This class should follow so there is one source of null-checking and equality helpers. Behaviour must stay the same: address and tokenId are still required, chain stays optional, and equality is field by field.

Right now the constructor calls Preconditions.checkNotNull on address and tokenId and stores chain without a check. equals then compares each of the three fields with Preconditions.equal and returns false on the first mismatch. A comment notes that a null chain equals only another null chain. The companion classes are all switching to Intrinsics. This one uses Preconditions.equal where some siblings used areEqual, so the target name here is Intrinsics.areEqual. The null checks become Intrinsics.checkNotNull with the same "address" and "tokenId" labels. I swap the import and leave the field order and the early-return structure alone instead of folding equals into a single chained expression. That keeps the change mechanical.

The one thing I have to keep is null-tolerant comparison of chain. I expect Intrinsics.areEqual to treat two nulls as equal and null against non-null as unequal, but I should confirm that before relying on the comment. A test should cover three things: a null address or tokenId is rejected, two states with null chains are equal, and a null chain does not equal a non-null one.